In the duplicate-documents screen, the code that locks the marked documents keeps them in a local variable named delete_list. The list holds documents being locked, not deleted, so the name misleads anyone reading or changing the lock flow. It is easy to mistake this path for the delete path. The variable should be named for what it holds, both where a fresh locked list is built and where marked documents are appended to the stored one. Behaviour must stay exactly the same.

There are two lock paths in the documents fragment. In the first, getFirstTimeLockDocuments is true, so a new ArrayList<DocumentItem> is filled from GlobalVarsAndFunctions.file_to_be_deleted_documents and handed to setLockedDocuments. In the second, inside setLockDocuments, the list already stored by getLockedDocuments is fetched, the same marked items are appended, and the result is written back. Both paths use a local called delete_list. The global is also called file_to_be_deleted_documents, so the whole block reads like deletion when it is really locking.

I'm going to rename only the local variable, to lockedDocuments, in both places. That matches the setter and getter names it passes through. Renaming the global would be more thorough, but it is shared with other code, probably the delete flow. That makes it a wider change that should be looked at on its own. The loops, the first-time check, the popup that follows and the append-without-deduplication behaviour all stay as they are. The others fragment has the same pattern, and I'm renaming its local to lockedOthers so the two fragments stay consistent.

Since this is a pure rename of a method-local, the compiler catches any missed reference, and nothing outside the method can depend on it. A test would pin down that nothing has changed. Locking on first use should store exactly the marked items. A second lock should append them to the existing stored list, repeats included.